The review and passenger screens in the account implementation module do not use the module's own R class for their IDs, layouts, strings, drawables and animations. Some code goes through separate holder classes such as AccountIdRes, AccountStringRes and AccountLayoutRes. Other code uses classes under shared.modules.account. Some calls are fully qualified inline. This makes the code hard to read, lets each file drift to its own style, and ties the module to holder classes we would like to stop depending on. The module's code should reference its resources through the standard R class, with no change in behaviour on screen.

Right now CheckReviewActivity gets every resource through holder classes. In initViews, each findViewById call spells out the full path, com.dravoro.account_implementation.AccountIdRes, inline. setContentView uses AccountLayoutRes.activity_check_review. The star-description switch, showCredits, getCreditsText and the photo-notice block read their strings from AccountStringRes. The notice icons come from AccountDrawableRes, and the gallery enter animation comes from AccountAnimRes. The Kotlin review item model and the unreview rating view do the same thing through shared.modules.account.IdRes, DrawableRes and StringRes, or through the Account*Res classes. PassengerInformationActivity follows the same pattern.

No resource here is wrong. The problem is the indirection. Each file reaches the same resources through a different holder, and the long inline qualifications bury the logic of initViews and showCredits. The plan is to import com.dravoro.account_implementation.R and use R.id, R.layout, R.string, R.drawable and R.anim directly. The import is needed because CheckReviewActivity lives in a deep subpackage. The holder imports go away: AccountAnimRes and AccountStringRes here, and their equivalents in the other files.

I could keep the holders and just add imports to shorten the fully qualified calls. That would leave several parallel ways of naming the same resource. Using the module's R directly is the convention any Android reader expects, and it means nothing else has to be kept in sync when a resource is added. I am keeping the change mechanical: same names, same call sites, same control flow. The switch on the rating, the IMAGE_STATS_CHECKING branches, the margin handling and the MessageFormat call for found_helpful_count_text_5_14 all stay exactly as they are.

The main risk is a name that exists in a holder but not in this module's R. One example is abc_item_background_holo_dark in the review item model, which looks like an appcompat resource. If R classes are non-transitive, it may not be reachable through com.dravoro.account_implementation.R, so that one needs a look. The same check applies to icon_notice, icon_review_image_unpass and activity_image_gallery_enter, and to the misspelled acitivity_passenger_informartion layout. They must keep their exact names, and they must be declared in this module or in something it exposes. I also need to confirm that no resource name collides between what the holders pointed at and what R resolves to. If a holder mapped a name to a different module's resource, switching to R would quietly show different content.

The same substitution has to happen in the other account-module files that use these holders. That includes the Kotlin review item model, DefaultUnReviewRatingView and PassengerInformationActivity. In the passenger activity, the PassengerConstants import also moves to AccountModuleConstants, so I need to check that every constant it uses exists under the new class with the same value. After that, I should search the module for any remaining references to AccountIdRes, AccountStringRes, AccountLayoutRes, AccountDrawableRes, AccountAnimRes and shared.modules.account resource classes before deciding whether the holders can be dropped.

Since behaviour should not change, verification means the module compiles and the screens render the same. A useful test opens CheckReviewActivity and checks that the layout inflates and every view found in initViews is non-null. It should then check the star descriptions for ratings 1 to 5 and the hidden description at 0. It should check the checking and unpassed photo notices with their icons and texts, and that getCreditsText returns the check_review_zero_credits text when credits is "0". Opening the image gallery should still use the enter animation. The rating view and passenger screen deserve a similar inflation smoke test.